The comment and URL-input dialog helpers and the search-input binding call library utilities through short, unclear names: `g0.o`, `KeyboardUtils.s`, a view extension `h`, and `LiveEventBus.d(...).d(...)`. Nobody reading this code can tell what these calls do, and they are hard to keep working as the Blankj utilcode, QMUI and LiveEventBus dependencies change. These call sites should use the libraries' documented, readable API names, and behaviour must stay exactly as it is today: tap-outside dismiss, soft keyboard shown, the reply event posted on send, and the editor-action event logged.

Today `showCommentDialog` and `showUrlInputDialog` each build a `QMUITipDialog`, set its animation and dim amount, and show it. They then attach a click handler to `rootView` through an extension imported as `com.qmuiteam.qmui.f.h` that calls `viewBuilder.dismiss2()`, and open the keyboard with `KeyboardUtils.s(text)`. On send, the comment dialog validates the trimmed text and then calls `LiveEventBus.d(replyEventTag).d(replyRequestEvent)` without dismissing itself. `bindSearchInput` logs each editor action through `g0.o(event)`. All of these work, but the names reveal nothing. A maintainer has to look inside the library to learn that `h` is a click listener or that the chained `d` calls fetch a channel and post to it.

My plan is to move each call to the library's public, self-describing name. For the QMUI, KeyboardUtils and LiveEventBus calls I intend to keep the meaning exactly. `h` becomes `onClick` from `com.qmuiteam.qmui.kotlin`, `KeyboardUtils.s` becomes `showSoftInput`, and the LiveEventBus chain becomes `get(replyEventTag).post(replyRequestEvent)`. For logging, `g0.o` maps to `LogUtils.d`. I am deliberately not moving to `android.util.Log` or a logging wrapper of our own. That would change log format and the config that utilcode applies, and the goal here is readability, not new behaviour. Each short name has to map to the method that really has the same behaviour, not just a similar-looking one. I need to check that `onClick` is a plain listener and not a debounced variant with a different timing. I also need to check that `LogUtils.d` accepts a nullable `KeyEvent`, since `event` can be null for IME actions.

The same short names are used throughout the module, and these sites probably need the same treatment so no mixed usage lingers. That covers other helpers importing `com.qmuiteam.qmui.f.h`, places logging through `g0` with various letters, and the LiveEventBus configuration built from chained one-letter calls. Imports in this file change from `g0` to `LogUtils` and from `f.h` to `kotlin.onClick`. I should confirm no other use of `g0` or `h` remains here before dropping those imports.

Tests should pin down behaviour rather than names. Tapping the root view dismisses both dialogs. The edit text gets focus and the keyboard is requested when the dialog opens. Sending a non-empty comment posts `replyRequestEvent` on `replyEventTag` and leaves the dialog open, while an empty or whitespace-only comment posts nothing. An editor action with a null event is logged without throwing and still reaches the existing action handling.